The GetAttachment stored procedure says DownloadTo is required, yet its own description says to leave it empty to keep the file in memory, and the FileData output is returned only when DownloadTo is empty. Because of this, callers cannot fetch an attachment into memory. DownloadTo should be optional, so both uses work.

In ScriptCatalog, the GETATTACHMENT.RSB script definition marks both FileId and DownloadTo with required="true". That contradicts the rest of the same definition. The DownloadTo description says "Leave empty to keep the file in memory." FileData is described as "If the DownloadTo input is empty." FileStream exists as a stream output. Anything that enforces required inputs probably rejects a call that omits DownloadTo, so the in-memory and stream paths can't be reached. The fix is to drop the required attribute from DownloadTo and leave FileId required. I'm keeping the column padding so the definition stays aligned, and I'm updating the comment above it so it no longer claims DownloadTo is required.

The execution code that handles GETATTACHMENT still needs a look. I need to confirm that it treats a missing or empty DownloadTo as the in-memory case, fills FileData (or writes to FileStream), and does not fail on a null path. A test should call GetAttachment with only FileId and assert that it succeeds and returns FileData. It should also check that supplying DownloadTo still writes the file, and that leaving out FileId still fails as required.